The success event for OCR identify, "zimOCRIdentify", is logged with the key "resultCode," (a stray trailing comma inside the string). Because of it, the success result code is filed under the wrong field name and doesn't line up with the resultCode field that queries and dashboards expect. The key should be exactly "resultCode".

OcrResultNotifier's run reports a success event through RecordService.getInstance().recordEvent. It passes a flat String array of alternating keys and values: status, resultCode, source, isFront and cost. The resultCode key is written as "resultCode," with a comma inside the literal. It is probably a typo made while typing the comma-separated array. The pairing of keys and values is still correct, because "1000" follows as the value. The only problem is the key name itself, so the fix is to drop the comma from that one string.

I'm not restructuring the array or pulling the keys into constants. That would be a bigger change than this fix needs. Other recordEvent calls for "zimOCRIdentify", such as failure paths, probably exist elsewhere and should get a look for the same typo, although this fix only touches this line. A test should capture the recorded parameters and check that "resultCode" maps to "1000".